The train ticket import form no longer fits the code around it. Its station fields call suggestion, placeholder and menu helpers under names and signatures that no longer exist. They also pass a menu-state type that the suggestion cards and OCR processing no longer accept. The time buttons use an outdated parameter name too. The screen should build again, and the whole import flow should share one rule for the suggestion menu: a null value means no menu is open, and "start" or "end" means that menu is open. The form should keep working the same way for users.

Right now TrainImportColumnContent holds activeMenu as a MutableState<String>, and the companion handlers take the same type. The neighbouring code has moved to MutableState<String?>. That includes SuggestionCardContent, SuggestionCardBody and processOCRImage, and picking a row in the card body now closes the menu by writing null instead of an empty string. Because of that, this class can no longer hand its activeMenu to those functions. The types clash at every call site, so the fix starts with the constructor property and the four handlers: onStartStationChanged, onStartStationFocus, onEndStationChanged and onEndStationFocus.

The helpers the column calls are also out of date. It calls startStationSearch, StationDecoration and StationSuggestionMenu, and those no longer match what the project provides. For the start field, the debounced lookup is loadStartSuggestions. It is being made internal so this class can call it, and it now queries TrainImportManager.getStationSuggestions. For the end field the suggestion list is SuggestionCardContent, and its signature already takes the nullable LatLng and nullable menu state that this class holds. I'll point the rest at fetchEndSuggestions, StartSuggestionsCard, StartStationPlaceholder and PlaceholderBox. I still need to check their signatures. StartStationPlaceholder is invoked with the station state first and then applied to innerTextField, which is an unusual form. I should confirm it really returns something callable that way, rather than assume. TimeSelector's label parameter now appears to be called title, so both the departure and arrival selectors pass title instead of text.

I'm not adding a fresh set of shared helpers or keeping an empty-string sentinel for compatibility. The surrounding code has already settled on null as the closed state, and it reads more honestly than "". Going back to "" would mean undoing the card body and OCR changes, and it would keep two meanings for "closed" alive. Calling the helpers that already exist is also less churn than writing new wrappers around them.

The behaviour I have to keep is small but easy to break. Editing a station clears its LatLng, and the comment explains why: the typed name may no longer match the coordinates resolved earlier. Typing non-blank text sets activeMenu to "start" or "end". Focusing reopens the menu only when the field already has text, and losing focus doesn't close it. The popup is gated on activeMenu.value equalling "end", and the start block presumably checks "start" the same way. Null fails both checks, so a closed state still hides both popups. The risky part is anything elsewhere that compares activeMenu with "" or calls isEmpty on it. Those checks would silently stop matching, so I'll search for such comparisons, in this file and in whatever loadStartSuggestions and fetchEndSuggestions do when they close the menu.

Other pieces have to line up with this class. TrainImportScreen now holds LatLng? and StationSuggestion lists instead of Any. ImportPreviewLauncher and processOCRImage take non-null String station states. The place where this class is constructed must pass a String? menu state, so that needs a look too.

A test should pin down four things. Typing into the end field opens the end menu, and blank text leaves it alone. Tapping a suggestion fills in the name and coordinates and sets activeMenu to null, which removes the popup. Editing after a pick clears the LatLng back to null. Focusing a field that already has text reopens only that field's menu, so the start and end popups are never open together.